Several composable wrappers and containers in this package type their shape parameters and fields as the local ComposeShape type instead of Compose's real shape type. The signatures do not match what the Material3 button and card entry points accept, so shapes are miscast. Shapes should be typed as the real Compose graphics shape throughout, so calls type-check and shapes pass straight through.

ThemedComposableWrapper takes a ComposeShape in its kind 0 constructor. It stores that value in a general-purpose field, `state`. In the kind 0 branch of invoke it casts that field back to ComposeShape before forwarding it to androidx.compose.material3.a.c along with the colors, elevation, padding and button content. The Material3 entry point probably expects the actual androidx.compose.ui.graphics.Shape. The local type is a mismatch that leaks through every caller. The fix is to type the constructor parameter and the cast as Shape and import it. I keep the Object-typed storage, the kind dispatch and the flag handling exactly as they are.

This only holds together if the other shape holders move too. ClickableBoxContent, ElevatedSurfaces' CardContainer, CardContainerWithSource and applyBorder, and DelegatedLambda already take Shape in this same change. Callers that still pass or expect ComposeShape need a look; BasicShapes.RECTANGLE, for one, now has to be a Shape. A test should build the wrapper with a real Shape and confirm that the same instance reaches the Material3 button.